Two bugs in the account pages need fixing. Destroyed activities keep receiving local broadcasts because their receiver is never unregistered. The real-name binding screen also misbehaves when the server rejects a bind, for example because the account is already verified. It still opens the success page, and with fromQuery "1" it still reports a successful bind to the game. Both should stop, and the tests should cover them.

Right now BaseActivity registers mLocalBroadCastReceiver through LocalBroadcasts but never unregisters it. onDestroy only drops the unread-count listener and the dynamic receiver, so a destroyed host can still receive broadcasts. I'll add an unregister method next to the existing register and send methods in LocalBroadcasts and call it from onDestroy. In the destroy test I'll send a "bc_test" broadcast after controller.destroy(), idle, and assert host.received stays empty.

In BindIdCardInfoWithoutPhoneFragment's onSuccess, the bindSuccess(2) callback and the redirect to NewBindIdSuccess run before the code even checks entity.status. A rejected bind therefore shows the success page and, when fromQuery is "1", tells the game it succeeded. I'll move both into the status-true branch and leave the false branch to show the server's message. The current test opens the second bind with fromQuery "" and expects a back-stack entry, which hides the bug. I'll switch it to "1" and wait for the "该账号已实名认证" toast. Then I'll assert the back stack stays at 0 and heard still holds only the first "bindSuccess 2". In ExampleGame I'll have the callbacks add to heard directly and drop the println helper.